The Toutiao interstitial ad requests its express view size in raw pixels, but the SDK expects the accepted size in dp. On high-density screens the requested size is several times too large, so the interstitial likely renders wrongly. The request should state the full display width by half its height, in dp.

Right now the AdSlot builder gets setExpressViewAcceptedSize(dm.widthPixels, dm.heightPixels / 2). These are physical pixels from the DisplayMetrics, so a 1080 x 2341 display asks for 1080 x 1170. The express accepted size is probably meant in dp, which would make the ad come out oversized on dense screens. The fix is to divide both values by dm.density, turning pixels into dp without touching anything else in the builder chain. I keep the integer halving of the height as it is, then divide by density. Because density is a float, the results are floats. That should suit the setter, though I want to confirm it takes float parameters. The comment has to change with it: at density 3 the example display gives 360 x 390.

For edge cases, a fractional density such as 2.75 gives non-integer dp, and I let those pass through as floats rather than rounding. A test should pin 1080 x 2341 at density 3 to 360 x 390.